After a background ad is shown, the manager does nothing, so the shown ad may still count as loaded and no further loading round is planned. After each shown ad, ads should count as unloaded and the next load should come after the configured timeout. Ad load events should also be traceable in the debug log.

Right now reloadAds() is an empty method, and adLoaded(String code) is empty as well. Callers probably invoke reloadAds() once an ad has been displayed. Because it does nothing, the loaded state stays as it was and no new loading cycle begins. The activity now starts BackgroundAdManager when ads are enabled and cached, so this path actually runs. I plan to reuse the class's existing helpers. setLoadedStatus() resets the loaded flags, and scheduleNextLoading() takes milliseconds, so I pass blockTimeOut * 1000. I still need to check that blockTimeOut is in seconds and that setLoadedStatus() really clears state rather than setting it.

I am not writing a new reset routine, because the helpers already do this work. I will also add a debug log in adLoaded so load events can be followed. A test should check that after reloadAds() no ad counts as loaded. It should also check that exactly one load is scheduled after the timeout, and that calling reloadAds() twice does not stack timers, which depends on how scheduleNextLoading handles an earlier pending callback.